The coupon package screen crashes when the server answers with something that is not valid JSON, such as a proxy or maintenance page. It should show the same "please retry" error view it already shows for network failures. Leaving the screen should also stop its pending requests, so a late response cannot update a screen that is gone. Today the cancel call on stop does nothing useful. The same problems probably exist on the other list screens.

In onResponse, CouponsPackageActivity passes the raw string straight to gson.fromJson and then calls ret.getRet(). If the body is HTML or otherwise malformed, fromJson throws JsonSyntaxException and the app crashes. I'll catch that exception and treat it as a null result. When ret is null I'll show the error view that onErrorResponse already uses, with wrong_net_please_retry and "获取数据", so the user sees one consistent retry screen. The existing ret == 1 branch and its no-data case stay as they are. An empty body may also make fromJson return null without throwing, and the null check covers that too.

The cancel logic has a separate bug. onStop calls requestQueue.cancelAll(activity), but the request is added without a tag, so nothing matches and nothing is cancelled. I'll set the tag to activity on the request returned by add. I'll also move the cancel from onStop to onDestroy. Cancelling on stop would drop a load that is still needed when the user briefly switches away and comes back. I'll stop the queue in onDestroy as well. That is probably right only if this screen owns its queue, which I should confirm.

The same pattern repeats in the point, subscribe, all-lines and wish list screens, so they get the same treatment. A test should feed a non-JSON body and check that the error view appears with no crash, and check that a request finishing after destroy never reaches its listener.